The map fragment with the radar search for nearby tailors (量身师) cannot be reused. It always listens for the "amp" broadcast to start the radar sweep. Tapping a marker, its info window, or a phone-number lookup always opens DesigndetailsActivity. The "list" button always opens DesignActivity. We want other screens to reuse this map fragment with their own broadcast action and their own detail and list screens. The current behaviour must stay the default, so existing uses keep working without copying the whole map code into another class.

Right now MapFrament hard-codes three things. registerBoradcastReceiver adds the literal "amp" to its IntentFilter, and mBroadcastReceiver compares intent.getAction() to that same literal before it shows radarView and starts the RadarSweep thread. Three places build an Intent to DesigndetailsActivity with the selected DesigninfoModle under "userinfo": the phone-number lookup callback, the delayed handler after a marker click, and onInfoWindowClick. The click listener that logs "firstMasterList" always starts DesignActivity. Any screen that wants the same map but a different search trigger or different target pages has no hook to change these.

The fix is to turn the three values into protected fields on the fragment: action set to "amp", details set to DesigndetailsActivity.class, and list set to DesignActivity.class. Every place that uses them will read the field. A subclass can then reassign the fields, and the base behaviour stays exactly as it is today. I thought about passing them through fragment arguments or abstract getters. Arguments would mean every existing caller has to build a Bundle. Abstract methods would break the current direct uses of MapFrament. Overridable fields fit the way the code is already laid out, since everything is instance-level and read at the moment of use.

Timing is the edge case that matters. The receiver is registered with action when registerBoradcastReceiver runs, and onReceive compares against action later. A subclass has to set the field before registration, which means in its constructor or field initializer, not after the fragment attaches. If action changes after registration, the filter and the comparison no longer agree. The Class fields are read each time an Intent is built, so changing them late is harmless. Also, whatever class a subclass plugs into details must accept the Serializable "userinfo" extra as a DesigninfoModle. Each target must also be declared in the manifest, and the project-wide manifest still needs a look.

Nothing else inside this file depends on the literals. Any sender of the broadcast elsewhere in the project still sends "amp", which matches the default. If a subclass picks a new action, the code that triggers its search has to send that new string. I will keep the comment on the fields short, saying they hold the search broadcast and the tailor detail and list screens.

A test should check that a plain MapFrament starts the radar when it receives an "amp" broadcast. Marker clicks, info-window clicks, and the phone lookup should all resolve to DesigndetailsActivity, carrying the same "userinfo" object. The list button should open DesignActivity. A subclass that overrides all three fields should react only to its own action and should route to its own classes.